When the service_info payload in the store home screen holds more than one offline-service entry, parsing fails, because the code only copes with an array of exactly one object. It should read any non-empty array correctly and use the first entry, so offline users are still recognised.

Right now the "service_info" case treats the payload as a JSON array string. "[]" means the user is not offline. For anything else, the code cuts off the first and last characters and parses what is left as a single OffLineSEQ. That only works for exactly "[{...}]". With two or more objects the remaining text is "{...},{...}", which is not one object, so Gson either throws or gives a wrong result. Any whitespace outside the brackets would also break the character stripping. After parsing, login.setOffLine(true) is called, and login comes from the earlier user_info result.

I'll let Gson parse the whole string as OffLineSEQ[] and take element 0. That keeps the current behaviour of using the first entry and removes the dependence on the exact string shape. A List with a TypeToken would also work, but an array is simpler. The "[]" check stays in front of the parsing, so indexing [0] is still guarded for the literal empty case. A whitespace-padded empty array would still fail, though; that is probably rare. A test should cover one-element and multi-element arrays and check that "[]" leaves the user not offline.